In the live-stream list adapter, the local variable in onBindViewHolder that holds the cast view holder is named topicHolder, but it is a ZhiBoHolder. It looks copied from a topic list adapter. The name misleads anyone reading or changing the binding and status code, because the row has nothing to do with topics. Rename it so it matches the holder type. Binding must behave exactly as it does now: title, play count, start date, thumbnail, status label and background, and the status stored on the bean. This is part of a wider cleanup of misleading and misspelled names across the app.

Right now onBindViewHolder casts the incoming RecyclerView.ViewHolder to ZhiBoHolder and stores it in a local called topicHolder. Every field access in the method goes through that name: tvTitle, tvNum, tvTime, ivImg, and tvdStatus in each status branch. The branches are preview ("筹划", yellow shape), lookback ("回放", yellow shape) and live ("直播", red shape). The method also writes the status onto the bean with setZhiBoStatus so the click handler reports what the row shows. None of that logic is wrong. The only problem is the name, which points to a topic holder and suggests the code belongs to another adapter.

I'll rename the local to zhiBoHolder so it follows the ZhiBoHolder type. Other names I considered, such as holder or viewHolder, are worse. The method parameter is already called holder, so reusing it would clash. A generic name would also lose the distinction between the raw parameter and the cast one. Only the local inside this method changes. The class, the holder type and its field names such as tvdStatus stay as they are. tvdStatus is odd, but renaming a view field would probably mean touching the holder's view lookup and perhaps the layout ids, which is a bigger change than this cleanup needs. The same kind of renaming is happening in ScenicItemAdapter (distence to distanceText), SplashActivity (durtion and isRestar to duration and isRestart) and FocusFragment, and this adapter is one more step of that.

The edge cases are about not changing behaviour by accident. Every use of the old name has to be replaced, including the status branches further down. A missed one would not compile, so the compiler catches it. I must not reorder the setZhiBoStatus calls or change the starttimes-times-1000 conversion, the label texts or the drawables. The status 1 versus 3 decision on zbaddress sits after the label is set and does not use the holder, so it stays untouched.

No new tests are strictly needed for a rename, but the existing checks should still pin down binding. For a start time in the future the row shows "筹划" with the yellow background and the bean status is 0. For a started item with a lookback the row shows "回放" and the status is 2. For a started item with a zbaddress the row shows "直播" in red and the status is 1. A clean build confirms no stale references are left.